The SQLite table base class exposes its read and delete helpers under numbered names, query2, query3 and delete2. The numbers say nothing about how the methods differ and make call sites in the table subclasses harder to read. The helpers should be callable as plain query and delete. The two query variants, one using the table's own database and one taking an explicit SQLiteDatabase, should be told apart by their parameters rather than by a suffix. Every subclass that uses them, including the point-tracking table and the options table, should keep working exactly as before under the clearer names.

In SqliteTable, query2 calls getDatabase() and then runs SQLiteDatabase.query against the cached connection held in value, using the table's tag. query3 takes a SQLiteDatabase argument and queries that directly. delete2 calls getDatabase() and deletes from value. The suffixes carry no meaning. The two query methods already differ in their first parameter, String[] versus SQLiteDatabase, so they can share one name as overloads. Nearby methods already take plain names such as insert and update, so the numbered ones stand out.

I am renaming in place rather than adding plain-named wrappers next to the old methods. Keeping both sets would leave two names for the same behaviour, and callers would keep drifting between them. Bodies and signatures stay identical apart from the name and the re-indented continuation lines.

One edge case needs care. A null first argument to query would not be ambiguous between String[] and SQLiteDatabase, because the two overloads take six and seven parameters. Every PointStorage call passes null as the columns argument. I expect overload resolution to accept that, because only the six-parameter overload matches the argument count, and the code would compile. I need to check how javac actually resolves these calls before relying on the rename. If it is ambiguous, those calls need a cast, or the explicit-database variant needs a different parameter order. I also need to check that nothing in the hierarchy, in SqliteTable or NamedStorageItem, already declares a query or delete with a clashing signature.

Every caller has to change in the same change. PointStorage uses delete2 in clearAll, where a null selection deletes every row, and again after inserting the type 5 summary records. It uses query2 in the type 4 and type 5 lookups, some through super. OptionsTable uses both query2 and query3 in its int and string getters. Anything else that extends SqliteTable still needs a search for the old names. A test should pin down three things: clearAll still empties the table, the type 4 records are still deleted after a summary insert, and the options getters still return stored values, or -1 and null when the key is missing, through both the cached and the explicit-database paths.